Screens that print box and delivery labels, or play claim sounds, call the shared label-printing helper under different names for the same thing. This page uses one pair of names for the 70 box template and the 80 delivery template, while the auto-packing page uses another. Every caller should use one agreed set of helper names, so the calls build and all screens print the same layouts.

In this activity the box label goes through addBoxLabel70 when the printer template is "70" and through addBoxLabel otherwise. The delivery sheet goes through addDeliveryLabel80 when the delivery template is "80" and through addDeliveryLabel otherwise. The auto-packing activity reaches the same two variants as addBoxLabelTemplate70 and addDeliveryLabelTemplate80. The claim-sound calls have the same drift: the result activity uses playClaimSuccessSound, playClaimRemainSound and playClaimFailSound, while the fragment uses playClaimSuccess, playClaimRemaining and playClaimFailed. With two spellings for one helper, at least one caller probably no longer matches what LabelPrintHelper defines.

I want one canonical name per helper with every caller pointed at it, not aliases in the helper, because aliases would keep the drift alive. The box helpers become printBoxCodeCompact and printBoxCode, the sheet helpers become drawPackageSheetSmall and drawPackageSheet, and the sounds become playClaimSuccess, playClaimCount and playClaimFail. Only names change here. The arguments and the template checks against "70" and "80" stay as they are, and the 80 sheet still gets no QR data. LabelPrintHelper itself and any other callers still need a look so that every reference matches. A test should pin down that template "70" prints the compact box label and anything else prints the standard one, and that "80" prints the small sheet with no QR code.